When the chosen output path is a file rather than a folder, so the AffixData folders cannot be created under it, the Extract button still runs and then reports that extraction finished. The user gets no sign that nothing was written. Extraction should stop at that point and say the file system could not be set up.

At present extractButtonActionPerformed calls setFileSystem and passes its result to AffixStripper, then reads the corpus and calls findAffixes. After that it always sets "extraction finished - select file in Morphilier". The old comment admits that this message appears even when the folder setup printed "Error", because no result is checked. The word lists are written to AffixData/WordList. If the output path points at an ordinary file, that folder can never exist, so the run produces nothing while the GUI claims success.

I could change setFileSystem to return a status, but that affects its contract and possibly other callers. A smaller fix is to check after setFileSystem whether the WordList directory under affixData really exists. If it does not, I set "File system could not be set up" and return before the corpus is read. Checking the folder on disk tests what the later steps actually depend on. The test browses to an existing empty file, clicks extract, and asserts that exact announcement text.